Several variables and parameters in the floating-window touch handler have names that don't say what they hold. `msg1` is the message that stops the timer, and `isHint` is an int message code, not a boolean. Rename them so the code reads clearly, with behaviour unchanged.

In the ACTION_MOVE branch of FloatViewOntouch, when mIsStartTimer is set, I obtain a message from mHander, set what to 10023, send it, and clear the flag. The message is only used to stop the dock timer, but its name is `msg1`, which says nothing. I'll call it `stopTimerMsg`. In isFloatHint, the second parameter `isHint` is an int that is assigned straight to msg.what. The boolean-style name is misleading next to the real boolean `isFloatHint`, so I'll rename it to `what`.

This is a naming-only cleanup. It goes alongside similar renames elsewhere, such as `obj` to `userData` and `v` to `decorView`, and FloatView now switches on POSITIONLEFT and POSITIONRIGHT instead of the literals. I'm leaving the 10023 literal and the method signature's types as they are. Since the parameter rename doesn't affect Java callers, nothing else needs editing. Tests should confirm the same message codes and obj values still reach the handler.